In the merged download list, a child row whose download has no bytes or status is auto-selected and the current selection is deleted while the row is being drawn. This also happens in edit mode and wipes out what the user has selected. In edit mode such rows should be left alone until editing ends.

When the child view binds a download, it asks DownloaderOperationHelper.getBytesAndStatus for its state. If that comes back null, the code calls onCheckedChange(downloadInfo) and then deleteSelect(), and returns. This cleanup happens during drawing. Outside edit mode it just removes a dead entry. In edit mode the selection belongs to the user, so marking the stale row and calling deleteSelect() throws away their choices. It probably also toggles the row's check state unexpectedly.

The simplest fix is to guard both calls with !isEditing(). Bind still returns early either way, so a stale row never reaches the bytes and status handling. I'm not writing a separate removal path because the existing flow already handles it once edit mode ends and the list rebinds. Whether that rebind reliably happens still needs a check.

A test should cover two cases with a null status. In edit mode, the existing selection stays untouched and nothing is deleted. Outside edit mode, the row is removed.